The abstract base share activity has names that don't match what they do. Subclasses return their child layout id from `setupStatusBar()`, hand back a content provider from `inflateContent()`, and read a content height from `playEnterAnimations()`. The field `contentLayout2` and the helper `inflateContent2` are just as unclear. Anyone writing a new share screen has to read the base class to learn what each hook really does, and the class doc points them at the wrong method. Please give these hooks and internals names that say what they do, with no change in behaviour.

Today the base class runs `initViews()`, then asks `setupStatusBar()` for an id. If `ShareChecks.isValidLayoutId` accepts it, `inflateContent2()` inflates that same id into `middleLayout` with attachToRoot true and prints any exception. Only then is `bindViews()` called. Later the class gets a `ShareContentProvider` from `inflateContent()` and attaches it only when it is non-null. `playEnterAnimations()` checks that `contentLayout2` is not null and returns its height, or 0 when the view is missing; it is also 0 before the first layout pass. None of these names matches the behaviour. Nothing here touches a status bar, creates content or plays an animation, and the class Javadoc even tells implementers to provide the child layout through `setupStatusBar()`.

The fault is naming, not logic, so I want a pure rename. `setupStatusBar` becomes `getChildLayoutId`, and `inflateContent` becomes `getContentProvider`. `playEnterAnimations` becomes `getContentHeight`. `contentLayout2` becomes `childContentLayout`, to match its view id `child_content_layout`, and `inflateContent2` becomes `inflateChildLayout`. I'll update the class doc and the inline comments that repeat the old names.

I could instead add well-named methods and keep the old ones as deprecated delegates. With abstract hooks that is awkward, though: subclasses would have to implement one name or the other, and the base class would need to pick which one to call. With only a few in-project subclasses, a clean rename is simpler and keeps the contract in one place.

Renaming the abstract methods breaks every subclass until its overrides are renamed. `NormalShareActivity` overrides `inflateContent()`, so that override becomes `getContentProvider()`. It also has its own private `inflateContent2()`. Being private, it doesn't override anything in the base, but sharing the old confusing name is misleading, so I'll rename it to say what it does: it shows the share content. I still need to find every other subclass of `ShareActivity` and every caller of `playEnterAnimations()` and update them. I also need to check that no subclass already has a method called `getChildLayoutId`, `getContentProvider` or `getContentHeight` with a different signature or meaning, because that would collide. A subclass that really did set up its status bar in a method called `setupStatusBar` would probably need a careful look too. After the rename, that method no longer overrides anything. The base class would stop calling it and stop using its return value as the layout id.

The edge cases must stay as they are. An invalid layout id still means no inflation and no `bindViews()` call. A failed inflate still leaves the middle area empty. A null provider is still skipped. The height call still returns 0 when the child content view is absent. Since `getChildLayoutId()` is still called twice, once for the check and once for the inflate, subclasses should keep returning a stable value.

A test should pin down the unchanged behaviour under the new names. A subclass returning an invalid id must not get `bindViews()` called. A valid id must inflate under `middleLayout`. A null from `getContentProvider()` must not throw. `getContentHeight()` must return 0 when the view is missing. Beyond that, the project building with every subclass compiling against the renamed abstract methods is the main check.